On the purchase history screen, a failed request shows the "empty" label while rows from an earlier date range can stay visible underneath it. A failure whose error has no message crashes the app instead of telling the user something went wrong. Replies that arrive after the user leaves the screen still try to update it. Leaving the screen mid-request should not leave a loading dialog stuck open.

Right now the fragment's `isVisible` flag is set true in `onViewCreated` and nothing in this fragment ever clears it. The guard in `onResponse` and `onFailure` therefore passes even after the screen is destroyed, and a late reply touches views that are gone. In `onFailure` the code makes `empty` visible but leaves `ordersView` as it was, so an earlier range's list shows through. It also calls `toast(t.message!!)`, which throws when the throwable has no message. I'll hide `ordersView` on failure and fall back to "Something went wrong" when the message is null.

For the lifecycle problem I'll override `onDestroy` to set `isVisible = false`, which matches what the sibling fragments do. That creates a new issue. Once late callbacks are skipped, nothing would call `setDialog(false)`, so the progress dialog could stay up. `onDestroy` has to close it as well. Cancelling the call would be another route, but the flag keeps all the fragments consistent. I still need to check that `setDialog(false)` is harmless when no dialog is showing.

Tests should pin down three things:
- A failure after a successful range hides the list.
- A null message toasts the fallback text.
- A reply after destroy leaves the views alone, and no dialog remains.